The Tetris ranking screen loops forever when the game config it fetches still has an empty difficulty or metric list: it keeps refetching and reloading. It should instead stop, show the load-failed message and leave the loading line in place.

Right now loadTetris reads diffs and metrics from cfg()?.tetris. If either is empty, it launches repository.gameConfig() through repository.safe. On ApiResult.Success it stores r.data in GamesActivity.cached and calls loadTetris straight away. If the server returns a config whose tetris diffs or metrics are still empty or null, the second pass sees empty lists again and fetches again. That repeats with no bound, hammering the network and never telling the user anything. The comment over the block assumes the retry always gets usable lists, and that does not hold.

The fix is to check the freshly cached config before recursing. After setting GamesActivity.cached, I read cfg()?.tetris. If diffs or metrics is null or empty, I toast R.string.games_load_failed, the same as the error branch, and otherwise I call loadTetris. This keeps the one retry and adds no counter or flag. Rechecking through cfg() means loadTetris and the guard judge the same source. I also update the comment to match. A test should stub gameConfig to return a config with an empty metrics list, then assert there is exactly one fetch, one toast, and the loading line stays in place.